The app-list manager starts its background loader through an unclear helper that takes a bitmask of defaulted arguments, and the same pattern recurs across the app. The goal is a plain, readable coroutine launch with the same behaviour, so later readers can see what context and start mode are actually used.

Right now the constructor calls n2.x_2.r with the scope, the IO dispatcher, a null, the AppListLoader and a trailing 2. I read that trailing int as a defaults mask. Elsewhere the calls pass 3 with both the context and the start left null, and those map cleanly onto EmptyCoroutineContext and CoroutineStart.DEFAULT. So 2 here means only the start mode falls back to its default while the dispatcher stays explicit. The direct equivalent is BuildersKt.launch(coroutineScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, loader). That keeps the loader on IO, which matters because it probably queries LauncherApps. I prefer the public builder over wrapping the helper again, because it states every argument and drops the magic int.

The call to AppListLoaderKt.signal(changes) still comes after the launch, so that ordering is unchanged. The existing comment still names u2.d_2.f, which is unclear and probably needs rewording. EmptyCoroutineContext is imported for consistency with the sibling files but is unused here, so it can go. The other call sites that pass mask 3 convert the same way. A test should confirm that the loader runs on an IO thread and that the initial signal still fires without waiting for a package event.